Work that gets posted to the UI thread or a view is spread over several near-identical runnable classes. SwitchAction, two different DoneClickAction classes and a nested dispatch runnable inside SwitchActions each pick their behaviour from an integer kind. Callers have to know which class owns which number, and it is easy to post a kind to the wrong class. I want every caller to go through one shared dispatch runnable, with each caller's behaviour unchanged. The disk-sample cache's directory field is also being renamed, so code that reads that field has to follow the new name.

In this task class, several branches post work through SwitchAction. The bitmap loader posts kind 9 to its owner view, but only when `loading.compareAndSet(false, true)` wins, so loads that finish while the flag is set share one post. The progress-dialog loop posts kind 10 to the activity after the loop, and it does so even when dismissal stops the loop early. The MM Cam import failure path posts kind 19. The camera-model prompt builds a kind 14 runnable around `promptState2`. The same posting pattern, with other classes and other numbers, shows up in PagerView (24), OptionSheetView (16), ViewPreDrawListener (27), QrCameraStateCallback (28) and LocationCapture (20). The actions are scattered, and nothing stops two classes from giving the same number different meanings.

I am moving all of these onto a single `app.sheet.DispatchRunnable` and keeping every kind number as it is, so nothing changes at the call sites except the class. That only holds if the shared runnable's case for each number does what the old class did for it. I still need to check 9, 10, 14 and 19 against SwitchAction's switch before I delete anything. I write the class with its full package name and drop the SwitchAction import. That probably avoids a clash with some other class called DispatchRunnable that this file's package or imports bring in. Importing it would be neater if there is no clash, and I should confirm either way. The local variable keeps the name `switchAction`, which costs nothing.

The diagnostics branch in this same file reads the sample disk cache's directory through a field. That field is being renamed from `cache` to `state`, so both listings, the entry count and the byte total, have to use the new name. They stay inside their separate `synchronized (sampleDiskCache)` blocks and keep the cast to File. A null listing still counts as 0. Elsewhere, MigrationTask's kind 29 moves into ActionRunnable, which is why ActionRunnable needs its kind/target/payload form. Every remaining reference to SwitchAction, both DoneClickAction classes and SwitchActions needs a search before those classes can be removed.

Tests should pin down that each kind still reaches the same behaviour. Concurrent bitmap loads should still produce exactly one kind 9 post while the flag is held. The completion post should still fire after early dismissal. A failed import should still reach the kind 19 path. The cache diagnostics should still report zero entries and zero bytes when the listing is null.